The report item model now uses a shared field naming across skin-analysis cards. The category label is `outline`, the advice text is `advice`, and the plan buttons are `customizations`, each with a `title`. `SkinEggLevelBinder` still reads the old `type`, `desc` and `buttons` fields and checks button `text`. As a result this card no longer lines up with the data it receives. Its category image, label, description and plan buttons should again come from the current fields, the same way the other report cards read them, so the card keeps showing correct content.

Today the binder picks one of four images by comparing `model.getBean().type` against three fixed category strings. A null or any other value falls through to `ivRight`. It then puts `type` into `tvType` and `desc` into `tvDesc`. The bottom button group is shown only under four conditions: the dialog flag is set, the user is logged in, `buttons` is non-empty, and the first button's `text` is non-empty. The other card binders are moving to `outline`, `advice` and `customizations` with a `title` on each entry, so this card reads fields that no longer match the shared shape.

The fix is to follow the same renaming rather than add a mapping layer or keep the old names alongside the new ones. Sibling binders such as `BlackHeadViewBinder` and `SkinLevelViewBinder` already map level and type text to `outline`, description text to `advice`, and the button list to `customizations` checked by `title`. I keep the logic exactly as it is: the same three comparisons in the same order, the `ivRight` fallback, images only ever made visible, and the fixed title and "pre" text. Only the source fields change. `TextUtils.equals` still handles a null `outline` by falling through to `ivRight`. The button guard still checks only the first entry's `title` and passes the whole `customizations` list to `setBeans`. The click listener for tracking is unchanged.

Other users of the old bean fields probably also need updating, and the bean class itself must expose `outline`, `advice` and `customizations`. That still needs a check. A test should pin four things: each of the three category strings in `outline` selects its image, while null or any other value selects `ivRight`; `tvType` shows `outline` and `tvDesc` shows `advice`; the button group appears only when all four conditions hold, including a non-empty first `title`; and it is hidden otherwise.